The gift card recharge dialog is opened with bare integers (1 or 2) for its mode. The recharge result page likewise gets bare status numbers (1 for success, -1 for failure). Readers can't tell what these numbers mean without looking at the callee, and a wrong value would compile silently. Callers should pass named, self-describing values so the intent is obvious and stays consistent across screens.

In the pay-success activity, the recharge click handler picks the dialog mode with `if (isBuyMulti) 2 else 1`. A comment explains that 2 means the order produced cards. A later comment in the card lookup callback says an empty card list opens the dialog "in mode 1". The gift card fragment passes a literal 1 to the same `getGiftCardRechargeDialog` call. The dialog itself hands 1 or -1 to `UIHelper.startToGiftCardRechargePage`. Every call site relies on knowing the callee's private numbering. I'll point these callers at named constants: `GiftCardRechargeDialog.TYPE_RECHARGE_ONE` and `TYPE_BUY_MULTIPLE_RECHARGE_ONE` for the dialog mode, and `GiftCardRechargePage.CHARGE_STATE_SUCCESS` and `CHARGE_STATE_FAIL` for the result page.

The values must stay exactly 1, 2, 1 and -1, because the receiving code still compares against integers. A Kotlin enum would be tidier, but it would change the parameter types across `DialogUtils` and `UIHelper`, so plain int constants keep this a pure rename. The explanatory comments should name the constants instead of numbers. Behaviour stays the same: if the click comes before the lookup returns, the dialog still gets nulls and the single-recharge mode. A test should confirm that each constant equals the old literal and that both dialog modes still render as before.